The concurrent-login throttle does not work. When concurrency control is on, logins should wait once the number of logins in progress reaches the configured maximum, and proceed as earlier ones finish. Today the count can drift and the wait ignores it. Separately, after a wrong verification code is entered, the old code stays in the session. It should be cleared on failure as well as on success, so each code is good for one attempt only.

The gate today synchronizes on `lock`, but that is an instance field, so each handler instance has its own monitor and nothing is really shared. Inside the block the code bumps the static `locked_value` first. It then loops while `LoginConstants.LOCK_VALUE >= MAX_CON_LOGIN`, which is probably a constant unrelated to the live count, and sleeps with `Thread.sleep` while still holding the monitor. The release path decrements `locked_value` with no synchronization at all, so concurrent decrements can be lost. My fix is to make `lock` static and guard both the increment and the decrement with it. The loop should test `locked_value` itself, and the increment should happen only after the loop exits, so a waiting caller does not count itself.

I use `lock.wait(SLEEP_INTERVAL)` instead of sleeping, so the monitor is released while waiting and the releasing thread can get in to decrement. The timed wait means I don't strictly need a notify. Adding `lock.notify()` after the decrement would wake waiters sooner, and it is worth a look. The existing `InterruptedException` handling stays. Tests should check that with MAX_CON_LOGIN logins in progress the next caller blocks until one releases, and that the count returns to zero after many concurrent login/release pairs. For the verification code, I also remove the `verifycode` session attribute before throwing the failure `LoginException`, and a test should confirm the attribute is gone after a mismatch.